In the host manager, sorting or filtering the computer list by Ethernet address fails with a server error, even though the client offers that column for both. When a listing finds nothing, the next-chunk calls can hand back rows from the previous listing. When the hosts table is missing, callers get null instead of an empty list. Users with only read rights cannot list hosts or networks at all. Renaming a host with no occurrence choice throws a NullPointerException. Listing should work for all of these cases, and should return empty results where nothing matches.

Today, mapHostColumnToNum throws HostException "EXM_HST_SRV67" for "hostListEnetAddress". That is because the hosts table has no Ethernet column, and the addresses live in the ethers table. So any listing that sorts on that key fails before it returns anything. A filter on it cannot go through hostsTab.getAll(filter) either, since the filter would name a column the hosts definitions do not have. The client's HostContentPanel offers HOST_COLUMN_ENETADDRESS as a filter attribute and sorts by the view's sort attribute. That makes this a user-facing gap, not an unused path.

The server already has a cached ethers list (cacheEthersList) and a match row keyed on the ethers name column. My plan is to join in memory, and only when the sort column or any filter attribute is the Ethernet key. I give the address one extra column number, right after the last hosts column, and build a copy of the hosts TableDefinitions with that column added as "ether". Its attribute value is meant to make it a string column that a filter can search. For each host row I look up the ethers entry by the cname column and copy in the address. A host with no ethers entry keeps that cell empty, so it still sorts and simply fails an Ethernet filter. The database filter cannot see the new column, so I read all hosts and apply the DirectoryFilter row by row with matchRow. To do that I pull the filter construction out of its if-block in listHosts and listHostsPrime. Each row is appended and then checked at its own index r, which is always the last row, so deleting it leaves the other indices alone. I return null when nothing is left, the same as getAll, so the sorting code that follows stays unchanged. I considered having the client sort and filter instead. The client fetches in chunks, though, so ordering the whole set has to happen on the server.

The empty-result cases come next. listHostsPrime and listHostsByNetworkPrime set up hostListIndex and hostListLimit only when rows come back. If the filter matches nothing, or an exception is thrown, the cursor keeps the previous listing, and the next-chunk calls replay it. At the start of each prime I clear hostListRow and set hostListIndex to hostListLimit, so nothing found means nothing listed. listHostsByNetwork and listHosts start their result as null and return it unchanged when DirectoryTableDoesNotExistException hits early. Starting with an empty Vector or QuickVector gives callers an empty list instead. The comments there that describe the null return need updating to match.

In renameHost, assigning the Integer numOccurence to an int unboxes it, and a null value throws. Treating null as 0, which already means "no choice made yet", fits the existing meaning and keeps the rest of the rename logic the same.

For access, I override localCheckExecuteRight with an empty body so that any user of the scope can look. The client greys out changes through getUserRights. I still need to confirm that every method that changes data checks solaris.admin.hostmgr.write on its own. Otherwise the check that currently happens at entry is lost for that method.

Tests should cover the following. Sorting ascending and descending by Ethernet address, with some hosts lacking an ethers entry. An Ethernet filter combined with a name filter. A filter that matches nothing, run after a listing that did return rows, where the count is 0 and the next chunk is empty. A missing hosts table, where the result is an empty vector and not null. renameHost with a null occurrence. Sorting by other columns should stay exactly as before and should not touch the ethers cache.